The TellaDex view models, including the child list screen, name their TellaDex analytics dependency `analyticsInteractor`. That is generic and inconsistent with the factory code that builds these view models by named argument as `tellaDexAnalyticsInteractor`. The name should be consistent everywhere so construction matches and it is clear which analytics interactor is meant.

Today `ChildListViewModel` takes a `TellaDexAnalyticsInteractor` as `analyticsInteractor`, passes it to `BaseViewModel`, and uses it in `onAddNewChildClick` and `onWaitingChildClick` before navigating to child details with ADD or WAIT. `ChildDetailsViewModel`, `TellaDexViewModel` and `TellaDexTabViewModel` follow the same pattern. The factory for `TellaDexViewModel` passes arguments by name and will use `tellaDexAnalyticsInteractor`, so the parameter names have to match. The generic name may also be confused with whatever analytics member `BaseViewModel` has, which still needs a look. I am renaming the parameter in all four view models together rather than adding an alias or changing the factory back, so the naming stays uniform.

This is a pure rename. Each call keeps going to the same interactor in the same order relative to navigation, and positional callers are unaffected. Any other named-argument construction, such as DI modules or the remaining factories, has to be updated too. A test should build `ChildListViewModel` with the new argument name and check that `onAddNewChildClick` calls `trackAddChildClick` and navigates with `ChildDetailsType.ADD`, and that the waiting path does the same for WAIT.